Integrators can't turn trimming of freshly recorded video on or off through the editor configuration, the way they already can for transitions or text on video. They want that choice in `EditorConfig` so each app decides whether users may trim what they just recorded.

`EditorConfig` is a data class of mutable flags. Each flag defaults to a constant: `supportsTransitions` uses `SUPPORTS_TRANSITIONS` and `supportsTextOnVideo` uses `SUPPORTS_EDITOR_TEXT_ON_VIDEO`. Nothing in it covers trimming a recorded clip. I add one more constructor property next to `supportsTransitions`, following the same pattern, with a default taken from a new constant. Keeping a default means existing callers compile unchanged. Named-argument callers are unaffected. Because the property sits mid-list, any caller passing arguments by position after `supportsTransitions` would shift, so that needs a look.

The constant has to be declared wherever the other defaults live. Its default value should probably keep today's behaviour. I also have to find the screen that offers trimming after recording and make it read the flag. Otherwise the setting is inert. A test should check the default value, and should check that setting the flag to false hides or skips trimming after a recording.